Swiping an element that has just appeared, for example in a freshly opened dialog or popup, can fail or miss. Under Robolectric no frame is drawn, so the element may not be laid out yet and takes no touch. Swipe should act on the element as a real frame would show it.

Right now `swipe(text)` awaits a hit. It walks every top window from `roots()`, finds a `ViewRootForTest`, and searches its unmerged semantics tree for a node whose texts contain `text`. Robolectric never draws a frame on its own, though. A node can therefore exist in the semantics tree before Compose has placed it. Its bounds are then empty or stale, and a gesture aimed at it lands nowhere. This happens most in dialogs and popups that were just opened.

The fix is to call the existing `draw()` inside the await block, before the lookup. Each retry then lays out the pending frame first, so the node we find has real bounds. I put it inside the block rather than once before it because the element may only show up after a later attempt, and every retry needs a fresh layout. A test should open a dialog, swipe at its text straight away, and check that the swipe takes effect.